The ensemble loading tests only cover a deterministic GFS file. Nothing checks that a file for an ensemble control member, whose GRIB2 product definition uses template 4.1, is read into a profile with the same levels and interpolated values, and is flagged as the control run. I want that case pinned down so that a regression in reading ensemble members shows up.

The test builds a `GFSEnsemble` for the 12Z run of 2017-02-07 at a 6-hour horizon at 41.5 N, -98.5 from the grib2 test resources. It asserts that there is exactly one member, takes `get(0)`, and checks its horizon, its four levels and the values interpolated from fields that are linear in lat/lon. So only the plain forecast path is tested. The ensemble path (template 4.1, control-run detection and `getControlRun()`) is never touched. The resources directory needs a control-member file holding the same fields as the deterministic one, probably produced the same way as in make-grib2.sh. I still need to check that it is there and that the loader picks it up for this run and hour.

Since both files carry identical fields, both profiles should give the same numbers. I'll move the per-profile assertions into a private helper and loop over every member, rather than copying the checks or relying on member order, which the loader probably does not guarantee. The test should then pin down three things: there are exactly two members, exactly one of them has `isControlRun` set, so the deterministic file is not also flagged, and `getControlRun()` returns a profile that reports itself as the control run.